The splash screen code has two small clean-up issues. It decides whether a splash ad is a download-type ad by comparing against a bare number, so the check is hard to read and fragile if the SDK's values change. The privacy-protocol dialog also looks up title and button strings that it never uses. Please make the download check self-explanatory and remove the unused lookups, with no change in behaviour.

In SplashActivity, the splash ad callback checks `ad.interactionType == 4` and only then attaches a TTAppDownloadListener. The literal 4 says nothing about intent, and only the comment "下载类广告" tells the reader it means a download ad. The ad SDK probably has a named constant for this in TTAdConstant. I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and import that class. I want the constant from the SDK rather than a private constant of my own, so the check stays tied to the library's definition. I still need to confirm that the constant's value is 4 in the SDK version we use. Otherwise download ads would silently stop getting the listener.

In showProtocolDialog, `title`, `btnDisagree` and `btnAgree` are read with getString but never used. The dialog builds its view from `R.layout.dialog_protocol` instead. Removing those three locals changes nothing at runtime. The string resources may still be used elsewhere, so I won't delete them until I've checked. A test, or a manual check, should show that download-type splash ads still report download progress and that the protocol dialog looks the same as before.